The third parameter of the cache callback `onDataRetrieved` goes by many names across implementations: `isFresh`, `result`, `dontShowTime`, `finalResult`, `fromCache`. The date parameter also varies. Readers can't tell what the boolean means. I want one consistent, accurate naming everywhere so the flag's meaning is obvious.

The `ApiCache.Callback` implementations do not name the `onDataRetrieved` parameters consistently. In `PRLFragment_` the boolean is called `isFresh`, which suggests "came from the network", while other implementations call it `dontShowTime`, `result` or `fromCache`. These names imply opposite meanings for the same flag. I'm settling on `expirationDate` for the DateTime and `wasInCache` for the boolean, since that is probably what the cache actually reports. I'll check this against `ApiCache` before committing to it. In `PRLFragment_` both the main-thread path and the `UiThreadExecutor` runnable path forward the flag to `super.onDataRetrieved`, so both call sites need the new name.

This is a pure rename. Behaviour must not change, and the value still passes straight through, including in `SocialPlusManager` and `WayFragment`. I'm leaving `cacheDate` in `AppSwitchFragment` and `fromCache` in the Facebook adapter as they are. The remaining implementations still need a look for consistency. No new test is needed beyond confirming the build compiles and existing callbacks receive the same argument order.